The ghost armor-stand model is drawn with a raw overlay value of 0 rather than the standard "no overlay" value. It should be drawn with the proper no-overlay value, so the ghost isn't shaded by an unintended overlay. A test should pin this down.

In MixinArmorStandRenderer, the ghost model for a hidden armor stand is drawn through method_2828. The call passes full-bright light (15728880), a literal 0 as the overlay argument, and -1 as the colour, which the ghost buffer's fixed tint replaces anyway. A packed overlay of 0 is probably not the "no overlay" value that the engine uses for ordinary entities. If so, the ghost picks up overlay shading it should not have. The engine already has a constant for this, class_4608.field_21444, so I import class_4608 and pass that constant in place of the literal 0. That is better than hard-coding the packed number myself, which would break silently if the packing ever changed.

The test for a hidden stand holding a stick should check the overlay on the first vertex it emits and expect it to equal class_4608.field_21444. Several tests already grab the first vertex through the same long chain of calls, so I add a small first helper and reuse it there too.